The step page's test never checks the "next period" arrow. On the current period there is nothing later to page to, so the right arrow should be hidden. It should reappear after paging back one period. The test needs to pin this down so paging can't silently offer a step into the future.

The test in HealthTest logs a step record for last month, opens the health page and taps into StepFragment. It then clicks img_arrow_left and waits for tv_step to read "3000" and checks the bar chart's data sets. It never looks at img_arrow_right. The paging rule is that you can go back but not forward past the present. That matters for navigation, but a regression there would pass unnoticed today.

I want to grab the right-arrow view once, before paging, and assert it is View.GONE on the opening page. After the left click I assert it is View.VISIBLE. Holding the same view reference across the click tests the real view the user taps, not a re-lookup. I check visibility right after the click, before the waitFor on data loading. That assumes the fragment toggles the arrow synchronously with the period change, which the fragment code still needs a look to confirm. I am only adding checks, so the rest of the test stays as it is.